The VIP purchase screens and many other classes still use the old `EventTracker` and a one-parameter `IntPairCallback`. Both have moved on: tracking now goes through the newer tracker, and the callback takes two type parameters. These call sites need updating so the app builds and event reporting keeps working.

Right now `QTGrantVipAct` imports `unnamed.EventTracker` and registers an `IntPairCallback<Int>` with `VipPayHelper.setResultCallback`. The callback type now takes two type parameters, so this object no longer compiles. Tracking is also meant to route through `EventTracker3`. I could rename every `EventTracker` call in each file, but aliasing the import as `EventTracker` keeps the call bodies untouched. That keeps the change small across the many files that use the tracker, including the ones in package `unnamed` that never imported it explicitly and now need the aliased import. I'm assuming `EventTracker3` has the same method names and signatures the callers use. That still needs a check.

For the callback, I'm declaring `IntPairCallback<Int, Int>` and leaving the overrides like `onFailure(error: Int)` alone. This probably holds as long as the second type parameter isn't used by the overridden methods, which I should confirm. `NatureGrantVipAct`, `GrantVipAct` and the other `IntPairCallback` users need the same treatment. A test should confirm that a successful or failed payment still reaches these overrides and that the usual tracking events are still reported.